When a firmware update is started but the device in DFU mode is never found, nothing tells the app. The scan times out after 10 seconds, or fails, and the update flow hangs with no error. The caller should get an error callback whenever scanning ends without an update having started. A released DfuUtils should not keep delivering results to a stale listener.

Right now `scanDfu` sets a 10-second scan timeout and registers a `BleNeckScanCallback`. When the target device turns up, it cancels the scan and starts the DFU through `DfuServiceInitiator`. But `onScanFinished` is empty and `onScanFailure` does nothing. If the device never appears, or the scan fails, `onDfuResultListener` never hears about it, so the UI probably waits forever. I'll have both callbacks call `dfuError()`. That alone isn't enough, because the match path calls `cancelScan()`, and cancelling very likely still fires `onScanFinished`. Without a guard, a successful start would also report an error.

So I'll put a one-shot flag on the anonymous callback object. It gets set just before `cancelScan()` on a match, and it also gets set whenever an error is reported. That way finish and failure can't both fire `dfuError()`, and a started update never gets one. I'm keeping the flag local to the callback rather than on the class, so a later `scanDfu` call starts clean. I'll also clear `onDfuResultListener` in the release path next to the `serviceController` reset, so a late scan callback after release goes nowhere. A test should cover three cases. Timing out with no match gives exactly one `dfuError`. A match followed by scan-finished gives no error. A scan failure gives exactly one error.